Callers of the video player go through several different entry points and names, such as startPlay, playVideo, getCurrentHolder, getCurrentPlayer and isShown, and they import the player from different packages. The download page should use the same single PlayerManager API as the rest of the app, so that it keeps compiling and behaving consistently.

This fragment imports PlayerClickCallback as a top-level type in the player package. When the user opens a finished download, it calls PlayerManager.startPlay with the URL, a path, the download name, two false flags and the sPlayerOperate(data) callback. The path is the URL when localPath contains ".video" and localPath otherwise. Elsewhere the player is being consolidated on module.player.PlayerManager, with play, playerHolder, isShowing and hide, and the click callback nested inside it as PlayerManager.PlayerClickCallback. That means this file's import and call no longer resolve.

The smallest fix is to import the nested callback and call play with the same positional arguments. The videoPath choice stays as it is, and so do the false isLocal and canDownload flags. Renaming play's parameter to playerClickListener matters only to named-argument callers like VideoOperateListener, not to this positional call. I still need to confirm that sPlayerOperate returns something compatible with play's callback parameter. A test should check that tapping a downloaded item calls play with the expected path and the non-local, non-downloadable flags.